In CarModelNewsFragment, and in many other news views, activities and fragments, the @BindView annotations point at layout resources instead of the view IDs of the widgets they are meant to bind. As a result, the tab layout, view pager and empty-state views are not found by their IDs. Each field should bind to its real view so these screens work.

In CarModelNewsFragment, four fields carry @BindView with layout resource values. mTabLayout uses R.layout.carmodel_fragment_car_appraise, and mViewPager, mEmptyLayout and mEmptyContainer use other unrelated layouts. ButterKnife looks up the view by the integer it is given. A layout ID is not the ID of any view in the fragment's inflated hierarchy, so the lookup probably fails at bind time or returns nothing. The names carmodel_tablayout, carmodel_vp_container_news, carmodel_scroll_empty and carmodel_fl_empty_container match the field roles, so those are the IDs I intend to bind. I will reference them through com.ralvadex.news.R2.id. Annotation values in a library module need compile-time constants, and R2 provides those. The plain R fields may not be final there.

The same mistake appears across the module in ChatListActivity, ItemViewColumn, NewsWebViewFragment and others, so I am fixing them all together. A test should inflate this fragment's layout and check that each of the four fields binds to a non-null view of the expected type.